Indirect addressing through @Ri resolves to the wrong internal RAM location. Registers hold their contents as hex strings, but the internal model is keyed by decimal addresses. So a pointer of, say, "1A" never reaches location 26. This affects MOVX and the other instructions that read or write through @Ri. Separately, MOVX @DPTR,A clears the accumulator when the DPTR address does not exist in user memory, which a store should never do. Indirect accesses should hit the intended byte, and a failed external store should leave A untouched.

In MOVX, types 0 and 2 read the contents of Ri (bank plus regnum) and pass that string straight to getWaarde and setRegister as the key. The register value is a hex byte string, while the intern model's keys are decimal. A pointer like "10" therefore lands on location 10 instead of 16, and a value containing letters probably fails lookup outright. The fix is to parse the pointer with Integer.parseInt(..., 16) and use its decimal string as the key. This is the same conversion MOV already does in cases 3, 10 and 11, so I'm bringing every @Ri site in line with that convention. Normalising keys inside the model would be the alternative, but it touches all callers. The same one-line change goes into ADD, ADDC, SUBB, ANL, ORL, XRL, INC, DEC, XCH, XCHD, CJNE and MOV types 8 and the A6 form. MOV type 15's "0"-prefixed key should also become a plain decimal key.

For MOVX @DPTR,A, the else branch currently sets the accumulator to "00" when existUserAdres returns false. A store has no business changing A, so I drop that branch and the instruction simply does nothing in that case.

Parsing can now throw NumberFormatException if a register holds something non-hex. That exception is not caught by the existing ModelException handlers, and I should check whether registers can ever hold such values. Tests should pin down two things. First, MOVX A,@Ri with Ri = "1A" reads location 26, and MOVX @Ri,A writes there. Second, MOVX @DPTR,A to a missing address leaves A unchanged.